The school list download corrupts non-ASCII characters now and then. It reads the response in fixed-size chunks and turns each chunk into text separately, so a multi-byte character that falls across a chunk boundary gets mangled. Turning each chunk into text also relies on the device's default charset and not on the encoding the feed declares. The feed must reach the XML parser byte for byte as the server sent it. The task also leaves the stream and the HTTPS connection open when it finishes or fails, and they should be released every time.

In doInBackground today, the task opens an HttpsURLConnection with a hostname verifier that checks against ApplicationController.hostServer or groupHost, then reads the input stream in a loop with a 16384-byte buffer. Each chunk goes through new String(buffer, 0, br), which uses the platform default charset, and is appended to a StringBuilder. The whole text is then re-encoded with getBytes("UTF-8") and wrapped in a ByteArrayInputStream for the SAX InputSource. So the bytes are decoded once and encoded once for no reason. A UTF-8 sequence split across two reads decodes into replacement characters. A feed in some other encoding gets forced into UTF-8 while its XML declaration still names the original encoding.

The fix is to stop decoding at all. I'll collect the raw bytes into a ByteArrayOutputStream with write(buffer, 0, br) and hand toByteArray() to the ByteArrayInputStream. The parser then sees exactly what the server sent and can read the encoding from the XML declaration itself. The other fix I considered was wrapping the stream in an InputStreamReader with a fixed charset. That would fix the split-character problem but would still ignore the declared encoding, so bytes are the better choice. I'll keep the variable name sb to avoid churn elsewhere in the method, and the loop's end-of-stream check stays as it is.

For cleanup, the connection and the stream are declared inside the try block right now, so nothing closes them. I'll hoist httpsURLConnection and inputStream to the top of the method, initialized to null, assign them inside the try, and add a finally block. In it I'll close inputStream if it is non-null, swallowing any IOException so it can't hide the real error or the result, and then call disconnect() on the connection if it is non-null. That needs imports for ByteArrayOutputStream and IOException. The existing catch still logs and sets statusCode to -1, and the method still returns schools. If openConnection or getInputStream throws, the null checks keep the finally block from failing.

A test should feed the parser a UTF-8 document where a multi-byte character straddles the 16384-byte boundary and check that the school names come through intact. It should also cover a document that declares a non-UTF-8 encoding. Ideally another test confirms the stream is closed and the connection disconnected on both the success and the failure path.